From the loan list of a route, there is no way to see the payments that belong to a loan. Each loan card only offers to open the loan manager. The payments screen exists, but nothing in the app takes the user there with the right loan. Each loan card should have a way to show that loan's payments. Back should then return to the loan list, so a collector can check several loans in a row.

Today ListaPrestamosRecyclerAdapter binds one action per card: verListarPrestamoId starts GestorPrestamos with the loan id. ListadoPagos can only be reached by building it by hand with arguments. That is exactly what the current test listadoDePagosMuestraLosAbonosDelPrestamo does: it puts "idruta" = "101" into a Bundle and replaces R.id.framento itself. The real UI never does this. I'll add a second tappable view, verPagosPrestamo, to the holder. Its listener creates ListadoPagos with the loan id under "idruta", because that is the key the fragment already reads. It then replaces R.id.framento and adds the transaction to the back stack. Starting an activity the way GestorPrestamos does would not fit, because ListadoPagos is a fragment inside the same frame. Without addToBackStack, pressing back would leave the screen instead of going back to the list. The cast of mContext to FragmentActivity assumes the adapter always gets an activity context, which is probably true where it is built, but I should check. The card layout also needs a view with id verPagosPrestamo.

The test should drive the real path instead of building the fragment by hand. It downloads a list containing loan 101 for Ana Perez on route Centro and opens that route from gestorprestamoscardId. It then taps verPagosPrestamo on her row and checks the two payment rows and the date text. Tapping delete should still pass "101" as "parametro". Finally, onBackPressed must land back on ListadoPrestamos. The unused Bundle import goes away.